Every trace call in the OSGi bundle tool, and in its resource parser, passes a bare literal 3 as the component identifier. It is not clear from reading the code which component 3 means. It also depends on that number staying in step with whatever the tracing layer treats as the plugins component. If that value ever changes, these entries quietly get logged under the wrong component. I want these trace and exception calls tied to the named plugins component from the shared tracing constants, so that filtering by component stays correct. Logging behaviour should otherwise not change.

Right now the tool traces heavily through DMRASTraceLogger. That covers debug, entry and exception calls across performMainProcessing, fetchAndParse, both createSoftware overloads, fetchBundleInfoFromURL, parsePackages and parseServices. Each call passes the integer 3 as its third argument, which is the component the entry is filed under. ResourceParser does the same in its debug call that dumps the parsed resources map. Nothing in either file explains what 3 stands for.

The trouble is the hard-coded number. The tracing layer in com.syrerio.dms.ras has a DMRASConstants class that names the components. This code is a SyncML DM OSGi plugin, so the component it means is probably the plugins one, COMP_PLUGINS. I'll check that COMP_PLUGINS is currently 3. If it is, this is purely a readability and robustness change and the trace output stays the same. If it isn't, these entries have been filed under some other component all along, and switching to the constant moves them. Either way the constant is the right target, but I want to know which case I'm in.

I could declare a private static final int in each class set to 3, or to DMRASConstants.COMP_PLUGINS. A local copy of the literal would only rename the problem and could still drift. A local alias of the shared constant adds nothing over using it directly. So each call site references DMRASConstants.COMP_PLUGINS directly and both files import DMRASConstants. The method names, messages and arguments stay exactly as they are. That includes the password masking in performMainProcessing, the e.printStackTrace calls and the System.exit(2) on failure.

I don't want to expand the scope. Some messages are unhelpful, like "Look at it go" or the long run of asterisks. fetchBundleInfoFromURL calls toString on the jar entries for SYSTEMBUNDLE.MF and IVERES.XML inside a try, and that throws if the entry is missing. The catch blocks then decide what happens, including the fallback to an empty resources map when IVERES.XML is absent. Changing any of that changes behaviour, so none of it belongs here. I'll also search the rest of the plugin for other debug, entry or exception calls still passing a bare 3. Any found should probably be converted the same way, so the package is consistent and no file is left logging under an unnamed number.

One thing to confirm is the type. The logger's component parameter has to accept whatever type COMP_PLUGINS has, presumably int. Since the constant comes from the same ras package as the logger, a mismatch seems unlikely, and the compiler will catch one if there is. Also, if COMP_PLUGINS is a compile-time constant it is inlined into these classes. That is fine here, but it means a later change to its value needs these classes recompiled as well.

For testing, the main thing to pin down is that trace entries from OsgiBundleTool and ResourceParser are tagged with COMP_PLUGINS. One way is a test that runs fetchAndParse or ResourceParser against a small bundle with a capturing trace sink, where one can be installed, and asserts the component of every recorded entry. Short of that, a source check that no DMRASTraceLogger call in these classes passes a numeric literal would guard against regressions. Existing tests of bundle parsing, such as package and service extraction, should keep passing, because no parsing logic changes.